The multi-role wrapper class no longer lines up with the rest of the project. It casts to, implements and calls names that don't match the real interfaces, helper classes and task API used elsewhere, so the module probably doesn't build and nothing in the class can be tested.

Please bring it back in line with the project's actual types and the Play services task API, and don't change its behaviour. That covers the flow completion wrapper, the binary reply sender, the Crashlytics consent path, the data-store instance provider, the SDP set callbacks and the lazily created input method manager. Callers and upcoming tests depend on it compiling and acting as it does today.

This class is one object that plays many roles, picked by `kind`. Each method casts `primary` and `secondary` to whatever that kind's constructor stored. Right now those casts, and the declared supertypes, use names that don't agree with the surrounding code. The class claims to implement `ResultCallback` and `ValueProvider`. Kind 28 casts its upstream to `MultiRoleHub`. The SDP callbacks read `.payload` off a `MultiRolePair`. The consent handler returns a `PendingResult` and calls `p.h(...)`, a method whose meaning is unclear. The keyboard accessor builds its lazy through `Lazies.create(LazyMode.NONE, ...)`.

The cause is naming drift. The neighbouring classes have settled on other names. `TaggedDelegate` now holds a `ConnectivityHelper` and reads its `value` field, so the re-invite branches in `onSetSuccess` and `onSetFailure` need to go through `TaggedDelegate.target` to a `ConnectivityHelper` and read `value`. The outgoing-call branch in the `else` case casts `secondary` straight to a `ConnectivityHelper` and reads `value`. The flow-completion kind runs an upstream that is a `FlowSource`, so that is the cast it needs. The Crashlytics path works with real Play services objects. `explicitApproval` is a `TaskCompletionSource`, the stored task is a `Task`, and chaining on the worker executor is `onSuccessTask`, so the handler should return `Task<*>?`. The controller type is `CrashReportController`, and `reportMarkerFilter` lives there. The reply sink in `sendEncoded` is `ByteMessenger.BinaryReply`.

I'd rather move everything onto the real types than add shim interfaces or aliases that keep the old names alive. Shims would leave two vocabularies for the same concepts and hide mismatches behind more casts. For the lazy I'll use the Kotlin standard `lazy(LazyThreadSafetyMode.NONE, ...)` directly. That keeps the same non-synchronised, first-call creation semantics and drops a helper that adds nothing. It means `MultiRoleInitializer` has to be usable as the initializer function, which I still need to confirm.

Behaviour must not change. When consent is false, cached report files that pass the marker filter are still deleted from the common directory. When it is true, approval is still set before the continuation is chained, and anything else still hits the "invalid data collection token" failure and returns null. I'm making `sendEncoded` take `Any?`, because a reply can legitimately be null and the interface should allow it. The cast to `TaskCompletionSource<Any?>` is unchecked, which is acceptable here. `trySetResult(null)` returns a boolean that the code already ignores. Kind 28 keeps its contract: when the upstream throws, the completion action sees the failure and the original exception is rethrown.

Other things have to line up too. `CallCompletionCallback`, `InstanceProvider` and `TaskContinuation` must declare exactly the methods overridden here (`get()`, `onConsentChanged` and the rest), and that still needs a look. `ConnectivityHelper` needs an `(int, Object)` constructor and must be accepted by `onSuccessTask` as a success continuation. It already implements `TaskContinuation`, but I'll check that this is the right interface. `TaggedDelegate(7, this)` must be a valid observer for `applyDescription`. `ConnectivityHelper` and `TaggedDelegate` are being adjusted alongside this class, and other callers probably need the same renames.

Tests should pin down the following. For kind 28, upstream values arrive before the completion action's emission. On failure, the action receives the cause, and an emit from inside the action rethrows that same exception. For consent true, approval is set and a task chained on the worker executor comes back. For consent false, only marker-filtered files are removed. For kind 8 success, the re-invite request params keep their order (call id, empty map, local SDP, headers) and the action finishes. On failure, the action also finishes after logging. Finally, the input method manager is created only on the first call and reused afterwards.